The image crop engine used for profile photos in PersonDataActivity implements an interface with an unclear name, n6.d_2, and exposes its entry point as a method called a. The engine should implement the picture selector's standard crop file engine contract, so the selector recognises it and can open the crop screen when a user edits their photo.

Right now ImageCropEngine, the inner class that opens the crop screen with Glide-loaded images, implements n6.d_2 and overrides a(Fragment, Uri, Uri, ArrayList<String>, int). The javadoc already says what it does: it opens cropping for the source and destination URIs and sends the result back to the fragment under requestCode. What is wrong is the contract. The selector's crop hook should be CropFileEngine from com.luck.picture.lib.engine, and its method is onStartCrop. So I import CropFileEngine, implement it in place of n6.d_2, and rename a to onStartCrop. The parameter list stays the same, so the body, which builds com.yalantis.ucrop.a_2.a_3 options, can stay as it is for now.

I am not rewriting the uCrop option types in the same step. Those names are just as unclear, but changing them would widen this change. Where the engine is handed to the selector, the setter probably expects a CropFileEngine; that call still needs a look, and so do the other files that implement n6.d_2. To test this, pick a photo and check that the crop screen opens and the cropped result comes back under the given requestCode.